When a user asks for an SMS code to set the bank/trade password, the app fills the verification code field itself. That defeats phone verification. The field should stay empty so the user types the code from their phone. A wrong code should be rejected with a "验证码错误" toast.

Today the test expects that after tapping getnum and seeing "获取成功", the yanzhengphonenum field already holds the code that backend.store.smsCode returns for the mobile and "set_nc_passwd". So the screen probably writes the code from the SMS response straight into the input. That is the behaviour I want gone. After the request succeeds the field should stay empty. The code then only proves ownership of the phone if the user types it. The screen code that fills the field still needs a look so I can remove that assignment.

Once the app stops filling the field, the server check of the code matters. Submitting with gobank and a wrong value like "12345" must show the "验证码错误" toast and must not go on to TradeHtmlActivity. I need to confirm that the backend or the screen raises that toast with exactly that text. The test should check three things: the field is empty after the request, a mistyped code gets rejected, and the real code typed in then reaches TradeHtmlActivity and sets is_set_nc_passwd to "y".